When the splash screen loads the news feeds before the image download service has connected, the pictures of the news entries are probably never fetched. A user then sees news items without their images, even after the service connects. What is wanted is that entries that have already arrived still get their images once the image service becomes available, including when only the English feed is served. Items whose enclosure has an empty URL must not disturb feed handling, such as trimming the German feed to its newest entries.

In the splash flow, feeds are fetched and stored, and entry images seem to be requested through a bound image service. The existing tests only cover the case where that service is already up when the feeds land. My guess is that the image request happens only at the moment the feeds arrive. If the service connects later, nothing asks it to fetch images for entries that are already stored. I still need to confirm that in the application code. I want the missing images requested again once the connection comes up, rather than blocking the splash until the service is ready. Blocking would delay the move to the next screen, and the test expects that move to happen before any image exists.

The test has to recreate that ordering deliberately. I serve the English sample feed, its first entry's image and the magazines list, then call AppHost.bindServices(). I build SplashscreenActivity with create() only, so it is not resumed, and show it. I wait up to 30000 ms for the next activity to be started, which means the feeds have been handled. At that point newsFeedEntryImageExits for the first English entry must still be false. Then I call start().resume() and require the image to appear within 10000 ms. Checking that it is false first matters, because otherwise the test could pass through the old path.

For the edge case, I give every item in the German trimming test an enclosure with an empty url attribute. That test still has to keep exactly 20 of the 25 entries, all with day numbers above 5. Entries without a usable image URL must not be queued for download or break the store, and that needs a look once re-requesting for stored entries is in place.